The five bottom tabs on the main screen carry no labels or icons; each one only switches pages when tapped. Users cannot tell what each tab is for. Every tab should show its title (quotes, discover, open account, trade, mine) along with an icon that changes when the tab is selected.

Right now MainActivity.onCreate only wires a click listener onto each entry in `tabs` that calls showTab(index). Nothing gives a tab its text or picture, so the bar shows unlabelled slots. The tab views are TabView instances, and they already expose a setTab method that takes a title plus normal and selected drawables. I can configure them in the same forEachIndexed loop. I keep an array of string resources (s_hq2, s_fx, s_kh, s_jy, s_wd) in tab order and index it with the loop index, so labels cannot drift from the click handling. All five tabs share the generic tab_icon and tab_icon_selected drawables for now. The titles array has to stay the same length as `tabs`, or the indexing breaks.

The test should build Main with a "type" extra and check every tab. For each one it should assert that titleView shows the expected string, tap it, and confirm the tab is selected. It should then confirm the single visible fragment is the right page: TabbedSearchFragment, DiscoverFragment, OpenAccountFragment, TradeFragment and MineFragment respectively. Tab 0 should be visited last so the test also covers returning to the start tab.